The FileProvider root cache workaround is copy-pasted into CameraGalleryTest and ShareTest. FileProvider keeps the storage roots from the first test, and every test gets its own storage, so any other test suite that shares a file through FileProvider can get stale paths unless it also remembers the workaround. Every test class should get a clean FileProvider without having to ask for it.

Right now CameraGalleryTest and ShareTest each have an identical @Before method, forgetFileProviderRoots. It uses ReflectionHelpers to read FileProvider's static "sCache" map and clears it. This is needed because FileProvider caches its path roots statically, and each Robolectric test gets a new storage directory. Without the reset, the second test resolves URIs against the first test's directories. The copy approach relies on each new suite author knowing about this. Both classes already extend AppTestBase, so the natural home is a @Before in that base class. It then runs for every subclass.

I'll move the method into AppTestBase along with its imports: FileProvider, ReflectionHelpers and Map. Then I'll delete the copies and their now-unused imports (FileProvider, Before, ReflectionHelpers, Map) from both subclasses. The clear should be harmless where the map is already empty. Nothing new is tested here; the existing camera, gallery and share tests should still pass in any run order, which is what shows the cache is being reset.